The walk screen's fragment is hard to read because several names say something other than what they hold. The cached hourly response is named as if it held step data. The tab-click handler is named after the hour tabs, but it also handles the day tabs. The chart data locals have meaningless names, and the variable called "max" is really the spacing between axis labels. This misleads anyone fixing chart tap behaviour. The names should describe their roles, with no change to what the screen shows or how taps behave. The same naming cleanup is going through the card, step and dialog code alongside it.

Right now the fragment caches two responses of the same type, WalkDayResponse. walkDayResponse backs the daily bar chart. walkStepResponse is assigned in getHourData's onSuccess and read in the line-chart branch of the value-selected handler. Nothing about it is specific to steps: it is the hourly response. Next to walkDayResponse, the name makes a reader think there is a third kind of data. I'm renaming it to walkHourResponse so that the two caches match the two requests, walkDay-style and walkHour.

The click handler hourBtn takes a section and an index. Section 1 drives the hourly line chart, and any other section drives the daily bar chart. An already-selected index returns early. tvDay1 and tvDay2 call it with section 2, so "hourBtn" is plainly wrong for half its callers. selectTab describes what it does for every caller. I'm not splitting it into two functions. The section switch is already documented in the comment above it, and splitting would change structure in a cleanup that should stay a rename.

Inside the chart builders, the BarData and LineData locals are both called dd. I'm renaming them barData and lineData. The bar chart also has `val max = if (dayType == 1) 2 else 4`, which is passed to LabelAxisFormatter as its second argument. The line chart passes a literal 7 in the same position. I'm reading that argument as the step between labels shown on the axis, not a maximum of anything, and naming the local labelStep. I'll take another look at LabelAxisFormatter's parameter to confirm it really is a step and not a count. If it turns out to be a count, the local's name should follow whatever the formatter calls it. Either way the values 2, 4 and 7 stay exactly as they are.

In the tap handler I'll also fold `val todayNowHour = LocalTime.now()` plus `.hour` into a single todayHour. That leaves one call to LocalTime.now() and the same comparison afterward. Everything else in that branch stays as it is. The series index 1 is still used for the bounds check, and the tooltip still reads xAxis[0] for the time label. The tooltip shows yesterday from series 1 and today from series 0, falling back to 0 through getOrNull. The early return when the cached hourly response is null also stays. The one edge to watch is missing a reference. Every read of the old field has to move to walkHourResponse, including the getPosition Entry and the three tooltip texts. Otherwise the build fails, or a stale field would stay null and silently swallow taps. Because the name is private, the compiler will catch any I miss.

The same pass goes through sibling classes. StepAdapter's `min` becomes cellSize, since it is the width and height of a square cell. HomeCardAdapter's misspelled cardWith constructor parameter becomes cardWidth. Callers that pass it by name would need updating, so I should search for named-argument uses. In CardDetailDialog, filePath1 holds a Rive File, not a path, so it becomes riveFile. width/height become widthDp/side, because the "height" there is actually the converted side of a square.

None of this changes behaviour, so a test should pin that down. Tapping a selected tab must not refetch. Switching hour and day tabs must load the right chart. Bar-chart labels should appear every 2 or 4 entries depending on dayType. A line-chart tap past the current hour should put the dot on yesterday's value and show the same tooltip text as before.